SettingsScreenContent is a holder that stores thirty values and forwards them to the details composable when invoked. It currently calls DetailsContent.DetailsContent, but that composable now lives on DetailsScreenKt, so the forwarding call points at the wrong owner. The call should target the correct class so the settings/details screen still composes with every value routed to its intended parameter.

Today SettingsScreenContent.invoke passes theme, enabled, the callbacks, the flags, RotatingIcon and changedFlags to DetailsContent.DetailsContent, and then returns na.k_2.a. The class doc comment names that same target. The composable now has to be reached through DetailsScreenKt. Other holders probably moved the same way: ToggleSection no longer calls DetailsContent.CategoryChips but ui.RecipeSearchScreen.RecipeSearchResults. So this is a reference correction and not a change in behaviour. I will change only the owner of the call and the doc comment that names it. The argument list stays as it is. I could reorder or regroup arguments while I am in there, but the comment already warns that neighbouring values share types (ab.c_2, boolean, List). A swap would still compile and quietly wire the wrong callback or flag.

What I need to confirm is that DetailsScreenKt.DetailsContent takes the same parameters in the same order as the old target, and that nothing else still calls DetailsContent.DetailsContent. A test should invoke the holder with distinct values in every slot and check that each callback and flag reaches the matching parameter of the details composable. It should also check that the unit value comes back.